The industry list built from the server response only keeps each entry's parent id, so entries have no id or display name and cannot be shown or picked properly. Separately, updating a post's comment count can crash when its message count is not a number, even with no new comments.

When the business/industry JSON is parsed, each IndustryAddressInfo gets only setParent_id. The business_id and business_name values are read in the same loop and then dropped, so anything that shows or filters industryList by id or name gets empty values. The fix is to also call setId with business_id and setRegion_name with business_name. I reuse the region name field because the address-info type has no separate business-name field. Anything that reads these entries probably expects exactly those two fields, but that still needs a check.

In the comment-count update, the guard `position != -1 || commentCount != 0` is always true after the earlier range check, which returns on a bad position. So Integer.parseInt(info.message_count) runs every time, and a null, empty or non-numeric count throws even when commentCount is zero. Making the guard just commentCount != 0 skips parsing when there is nothing to add. A non-numeric count with a real delta still fails, and I am not adding a fallback for that. A test should check that a zero delta leaves message_count unchanged and does not throw, that a non-zero delta adds to an integer count, and that parsed industry entries carry their id and name.